In the video manager list, sticky date headers group items by UTC day, but each header's label shows the local-time date. Near midnight this means videos from different local days can end up under one header, or a label can disagree with the items under it. Grouping should follow the local calendar day so that each header's label matches its group.

Right now getHeaderId returns the item's getDate() millis divided down to a whole UTC day number. The header view formats the same timestamp with a SimpleDateFormat "yyyy-MM-dd", which uses the default (local) time zone. So for users away from UTC, items taken between local midnight and the UTC day boundary land under the neighbouring day's header. The comment in the header view already admits this mismatch. The fix is to shift the timestamp by TimeZone.getDefault().getOffset(date) before dividing. Using the offset for that specific instant, not a fixed raw offset, handles DST correctly. It stays cheap and needs no Calendar allocation per call.

Edge cases: timestamps right at local midnight on either side, and DST transition days. Since the result stays a positive day count for normal dates, the integer division behaves. I also update both comments to describe local-day grouping. A test should pin down that two timestamps on the same local date share a header id, even when they fall on different UTC dates. It should also check that the id changes exactly where the formatted label changes.